The payment point composables build their layout nodes with a project-local holder, UiNodeSetters, for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. Other screens use the same pattern with different names for the same setters (setLocals, setLocalMap, SetResolvedCompositionLocals). This duplication is hard to trust and maintain. The node factory and these four setters should come directly from the Compose UI library's node companion, using the same source on every screen, so layout emission matches the framework. Rendering and recomposition should not change.

In this file every place that emits a Row, Column or Box node follows the same steps. It reads the current CompositionLocalMap and materializes the modifier. It calls ComposeNodeCompanion.COMPANION.getClass() and takes a Function0 constructor from UiNodeSetters.constructor. It checks for a missing applier; if there is none it calls ComposerErrors.invalidApplier() and then throws null. Next it either creates the node or reuses it, and finally it passes the measure policy, local map, hash code and materialized modifier to NodeUpdater.set. The setters it uses are UiNodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier, plus NodeUpdater.apply with UiNodeSetters.applyKeyHash. Some blocks pass these inline. Others first store them in local Function2 variables and then pass those.

The need is consistency and a single source of truth. The other screens touched alongside this one show that the holder's names drift. The composition-locals setter is called setLocals here, setLocalMap in the match screens and SetResolvedCompositionLocals in the screen lambda. The constructor is also spelled both constructor and Constructor. The files carry differing ideas of what these objects are called. The library already exposes all five through the ComposeUiNode companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Taking them from there removes the guessing.

I could rename the fields in UiNodeSetters so every file agrees on one spelling. That would still leave a second copy of objects the framework owns, and it would not stop the names drifting again. I will call the companion getters directly and import ComposeUiNode. I am leaving UiNodeSetters.applyKeyHash alone. It is a different kind of object, a NodeHashApplier used with NodeUpdater.apply, not one of the four Function2 setters, and the other files keep their equivalents too (InitializeNode, initBlock, setKeyHashIfChanged). The ComposeNodeCompanion.COMPANION.getClass() call also stays as it is. For the blocks that store setters in locals, I will keep the locals and change only what they are assigned from. The blocks that pass setters inline stay inline. That keeps the edit mechanical and easy to review.

Edge cases are few. The applier check runs before any of these objects is used, and it still ends in throw null, so nothing changes for a missing applier. Calling a companion getter many times per composition should cost little, because the library probably returns the same stored lambda each time. That needs a quick look, since NodeUpdater.set pairs a value with the block it applies. The order of the calls must stay the same in every block: measure policy, locals, key hash, the apply with applyKeyHash, then modifier. The key-hash apply depends on the hash already being set.

The same swap is needed in every screen that uses this emission pattern. That includes the screen content lambda, the match user views and the match dialog composables, and probably more. Once all callers have moved, the constructor and the four setters in UiNodeSetters may have no users left. I need to check references before removing them, because the applier and initializer entries in the same holder are still in use.

A test should render each payment point composable: the price row, the savings badge, the loading box, the header column, the outer card, the clickable card row, the label column and the recommend badge. It should confirm that each node gets its measure policy, modifier and composition locals, for example that text inside picks up the colour scheme from ColorLocals. It should also recompose with a changed modifier or price and check that the existing node is updated, not rebuilt.